The analytics helper object no longer builds after the account, booking, session and SSO-source classes it reads from were changed. Several fields are now nullable, booking getters are now properties, and one enum constant has been renamed. The object also relies on deprecated case-conversion calls, and the country-code checks pass their arguments to `ArrayUtils.contains` in the wrong order. I want it to compile cleanly against the updated models and keep sending the same events and properties. That includes the "smart_lock" source value and the lowercase-tolerant country matching. Analytics must not regress while the models change.

Today the object is written against an older shape of its dependencies. It calls `booking.isInProgress()`, `getLocalCheckInTime()` and `getLocalCheckOutTime()` as methods. It assumes `customer.account.accountId`, `session.mRoomTypesById` and `activeBooking.contextualInfo` are non-null. It matches `Account.SSOSource.SMARTLOCK`. It keeps `mSuperProperties` as a nullable map and falls back to an empty map on every merge. Against the updated models these lines either fail to resolve or fail the nullability checks. The `toLowerCase`/`toUpperCase` calls are deprecated as well.

The country checks (`usCodes`, `ukCodes`, `deCodes`, `frCodes`, `europeCodes`) call `ArrayUtils.contains(countryCode.toUpperCase(), codes)`. That puts the value first and the array second, which is the reverse of the usual contains(array, value) order. I'll swap the arguments so the code list is searched for the upper-cased code. That keeps the intent in the comment: a lowercase code from any source still matches. For case conversion I'll use `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())`. The old calls also used the default locale, so behaviour stays the same, including how the day-of-week short name and the home-locale `when` are lower-cased. Switching to `Locale.ROOT` would be arguably nicer, but it is a separate decision.

For nullability I'm choosing the minimal assertions rather than reworking the flows. In `identifyUser`, `mSegmentAnalytics.alias` needs a non-null id, so `accountId!!` goes there. Everything sits inside a try that catches `Exception` and calls `logException`, so a null id is logged rather than crashing, which matches today's failure mode. For `identify` I'll pass the traits plus an explicit `null` options argument so the call resolves to the right overload. The `contextualInfo!!` runs only after `Utilities.isEmpty` returns false, which probably covers null. The `mRoomTypesById!!` lookups in the room-view path would throw if the session map is absent. I still need to check that this is inside a catch, or that the map is always initialised before this point.

Making `mSuperProperties` a non-null `HashMap<String, Any?>` initialised empty removes the elvis fallback in `getGeneralMetricsData`. It also lets null values sit alongside the `NullSafeProperties` handling. Because it is a `@JvmField`, any Java or Kotlin caller that assigns `null` or null-checks it needs updating. The same goes for `TrackingEvent`'s pairs, which now accept `Any?`, so event constructors can forward nullable values. `bookStatus` in the insight-tracking path becomes `String?` because callers can now supply null. The panel fields are written through the `track(nsp, ...)` form instead of the `nsp.track(...)` receiver form, since that helper is now a plain function. Elsewhere, `ShareUtils` needs the same `accountId!!` treatment and a non-null activity for `getShortUrl`.

`setBookingState` keeps its logic. It moves check-in to 23:59:59.999 in the hotel zone, builds a Joda `Interval` to check-out, and writes "underway" when now falls inside. Only the property accessors change, and the existing caller still catches the throw when check-out precedes that start.

Tests should pin several things. A lowercase "us"/"gb"/"de"/"fr" code must trigger the matching in-country event, and an unknown code must trigger none. `SMART_LOCK` must map to "smart_lock", and an unknown source must still throw `IllegalArgumentException`. Super properties must appear in general metrics, with later layers able to override their keys. `identifyUser` with a null account id must log and not propagate. The contextual-info bullet count must be 0 for empty and the list size otherwise.